In the places album, the map is the only view. Users cannot swipe to a grid of the photos that have a location. A second page is wanted next to the map, showing those same geotagged photos as a grid, so they can be browsed without panning around the map.

Right now AlbumImgMapFragment builds its ViewPager with a single page: it creates imageClusterFragment via newInstance(mOffLine) and adds it to fragmentList before handing the list to XFragmentAdapter along with tabTitle. Each time GPS files arrive, updateData passes the list of LocalPicture only to the cluster fragment. There is no second page, so a grid view is impossible. I'll keep a field for an ImageLocationInfoGridFragment. I'll create it with the same mOffLine flag and add it to fragmentList after the map page, so index 1 is the grid. updateData will then send the same list to both fragments.

Pushing the list from the parent fits the pattern already used for the cluster fragment. The grid fragment does not need to fetch data itself, and both pages stay in sync through paging. The grid fragment itself probably needs updateData to work before its view exists. I should also check whether tabTitle needs a second entry.

A test should open the album tab and pick 地点 (places). It then sets the pager to item 1 and waits for iv_pic items inside x_recycle_pic_location_grid. It should count the same two photos that the map's clusters report.